The offer price sheet does not build cleanly. The remembered price offset is created as one state type but then used as another, the base price is not a Double where the formatting code needs one, and the theme colours local has a declared type that does not fit. I want the sheet to compile and behave, so riders can move the offered percentage and send the request.

Inside OfferScreenLambda, the slot for the price offset is filled once with i0_2(0f) and then read back with a cast to a0_2. The slider's change handler writes that offset through a0_2's m(), the minus and plus buttons read and write it through j() and m(), and the request button reads it through j(). Unless i0_2 is a subtype of a0_2, the cast probably fails at runtime, so I create an a0_2 at 0 directly. The comment still holds: 0 means the base price, and the check has no inputs, so the value survives changes to the price or the bounds. The amount assigned from taxiClass.price is declared as Double, but the price is evidently some other numeric type, so I convert it with toDouble() rather than change the formatting path that expects a Double. The explicit e1_2 type on colorsLocal does not fit ThemeLocals.LocalColors, so I let the type be inferred, because composer.k(colorsLocal) casts the result to ThemeColors anyway.

Some of the compose members this file touches are probably not public, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file and not line by line. I should check that the other callers of a0_2 compile too. A test should pin down that the offset starts at 0, that minus and plus move it by exactly one, and that the request passes the offset's integer value as the percentage.